Push notifications act as though the user opened them. When a push reaches the phone, the next time the teacher returns to the app the home screen jumps to the tab or page the push points at, even if the notification was never touched. The teacher loses their place and cannot tell why. A push should first appear in the system tray. Only when the teacher taps it should the app open and, once the home screen is in front, go to the content. Returning to the app without tapping should leave the current screen unchanged.

Today the receiver posts a `PushInfoCustomEntity` on the "PushInfo" LiveEventBus channel from the handler that parses the push's custom content, which is probably the arrival path. The application observes that channel and stores the entity in `NotificationDisptacher.pushInfo`. When the home screen resumes, it routes from that field. So routing is tied to receipt, not to the user's choice. The test encodes the same assumption: its `pushArrives` clears `pushInfo`, waits for it to become non-null, then pauses and resumes `MainActivity`.

The fix is to move the "PushInfo" post into `onNotificationClickedResult`, building the entity from `xgPushClickedResult.getCustomContent()`. I'll place it before the main-process check so it does not depend on that branch. The arrival path keeps its other work, such as the "ReFreshMine" post and the pushCode parsing; only the hand-off to the dispatcher leaves it. I'd rather not add a "was tapped" flag to the dispatcher or filter in the home screen's resume logic. The click callback is the one place that already means "the user opened this", so the existing observer and dispatcher stay as they are. The comment in `MyTeacherApplication` only needs rewording to say the dispatcher receives opened pushes.

Edge cases matter for the test. After arrival and before any tap, resuming the home screen must change nothing. The selected tab among the five home tabs must be the same, and no activity may be started. The tap itself goes through the push SDK: the notification's content intent opens `XGPushActivity`, which should launch `SplashActivity` and clear the tray. Only then does the click result reach the receiver. The home screen routes on its next resume.

In the test, I'll stop reading `NotificationDisptacher` directly, since that is an internal detail, and drop its import. Instead I'll wait until the shadow `NotificationManager` has a notification in the tray. Next I'll record the selected tabs, reopen the home screen, and assert the tabs are unchanged and `peekNextStartedActivity` is null. Then I'll send the single notification's `contentIntent` and check that the next started activity is `XGPushActivity`. I'll build that activity with Robolectric and assert it starts `SplashActivity` and the tray is empty. Finally I'll reopen the home screen so the existing assertions, such as the job-position tab being selected after a type-3 push, still check the routing. The pause/resume helper becomes a shared `reopen` function, because it is now used twice per push.

What the test pins down is the contract from the user's side. A delivered but untouched push only sits in the tray. A tapped push goes through the push service's activity into the app, and the home screen routes once it is in front. The class doc comment should say pushes are shown in the tray and routed once tapped.